On the transfer money screen, typing a non-empty value that is not a valid number (a lone ".", letters, or similar) and submitting crashes the activity instead of warning the user. Separately, when the transfer response fails the check that guards its handling, the user gets no feedback at all. Invalid amounts should show the "please enter amount" message, and a failed transfer should always show the "transfer failed" message.

The click handler only checks `amount.isEmpty()` before calling `Double.parseDouble(amount)` inline in the wallet comparison. Any text that is non-empty but unparseable throws a NumberFormatException that nothing catches, so the screen crashes. I want to parse the amount once, up front, inside a try/catch. On failure it shows the `k_r1_s6_please_enter_amount` toast and returns before the wallet comparison, the rider-id check or any server lookup. The parsed `amountValue` then replaces the second inline parse in the `>=` comparison against the wallet balance, so the comparison itself keeps its meaning. Inputs such as "50" or "50.0" still parse and behave as before.

In the transfer callback, the response handling sits inside an `if` whose body is a try whose catch already toasts `k_30_s2_transfer_failed`. When that condition is false, the code falls through silently. Adding an `else` that shows the same toast gives the user consistent feedback. Tests should cover three cases: a non-numeric amount shows the enter-amount toast without crashing or calling the server, a valid amount still reaches the balance check, and a response failing the guard produces the transfer-failed toast.